The sign-in screen and its reward views call helpers under names and shapes that no longer line up with the shared view model, dialog and guide APIs. Examples are getSignInData(), show3 and a plain array passed as the guide types. This probably keeps the sign-in feature from building. The callers should use the current, consistent APIs, and the sign-in behaviour should stay exactly as it is.

Right now CommonSignActivity reads the sign-in data through viewModel.getSignInData() to decide between the noob view (cycleType 6) and the daily view (cycleType 7). It shows errors with GlitchDialog().show3(this) and passes arrayOf(AppUserGuide.Type.DailySignIn) straight into AppGuideDataController.getNodeFromTypeBunch. The same drift shows up in the sibling views: vm.getSignInData(), isSignedToday and hasSignedToday, showRewardPage2 with named arguments, and setter calls such as setSignInData and setStrokeColor. The view model and widgets probably expose these as Kotlin properties now, so all of them need one naming. I'll use the property form signInData, use GlitchDialog().show, and spread the array with * because the guide lookup probably takes a vararg of types. I'd rather align the callers than add compatibility aliases on the view model or dialog, because aliases would keep two names for one thing. The other sign-in views get the same treatment: signedToday, plain showRewardPage, and property assignment.

The behaviour must not shift. A cycleType other than 6 or 7 still shows neither view. On failure closeLoadView still runs before the dialog, so the spinner doesn't cover it. The guide callback still walks every returned node. A test should pin down three cases. Type 6 loads NoobSignView, type 7 initialises DailyRewardsView, and a failed load closes the loading layer and then shows the glitch dialog.